The worker-completion code in this class leans on cryptic names: a generational id type called k_2 whose id string is read through a field named a, and listeners typed as c_2 and called through d. Nobody can tell what it does without digging elsewhere. We want meaningful names for the generational id, its work spec id, the execution listener and its callback, so this code reads clearly. Behaviour must not change.

Right now, inside synchronized(processor.k), the block derives a k_2 from worker.d via u.a and reads its string id through .a. It removes the worker only if processor.d(workSpecId) is still that same worker, and then walks processor.j as a list of c_2, calling d(generationalId, needsReschedule) while the lock is still held. The logic is fine. The trouble is only the names, which hide what each piece is. I am renaming the types and members in the places where they are declared: k_2 becomes WorkGenerationalId with workSpecId, and c_2 becomes ExecutionListener with onExecuted. That is better than adding local comments or aliases here, which would leave every other caller just as opaque.

Those declarations, their implementers and all other call sites probably need the same update, and I still need to check them so the build stays consistent. Any listener implementation overriding d has to become onExecuted. The lock scope and the identity check stay as they are. A test should pin down two things: a completed worker is removed only when it is still the registered one, and each listener receives the same generational id and reschedule flag.